The Unity recharge request's decodeJson is declared native, so the purchase message's fields depend on a native library that fills them from the JSON. The fields should be read from the JSON in plain Java, so a recharge request decodes reliably and can be tested.

BrateVex_Recharge_UnityMsg declares decodeJson as native, so serverId, playerId, productID, extra1 and extra2 are set only if a native implementation is loaded and registered. The neighbouring classes had the same dependency. BrateVex_UserInfo_UnityMsg had a native decodeJson, SDKResultBase had a native GetJson, and BrateVex_LoginResult had a native encodeJson and getUniquePsuedoID. Those have had the same treatment. I write decodeJson in Java and read each field with jsonMsg.getString, using a key that matches the field name. That matches the recharge message the pay test steps build.

Plain getString throws if a key is missing. I catch JSONException and print the stack trace, as the other converted methods do. I don't use optString here. A test should send a recharge message with productID set to the gold60 product and check that the purchase uses that product, and that an extra2 given as an empty string decodes without error. It should also probably cover what happens to fields that come after a missing key.